The search page activity no longer matches the rest of the project. It still imports the old support-library ViewPager and the old Facebook event classes, and it uses an R class from an unrelated ad library. It also relies on header, tracking and member-info APIs that have since been renamed or moved, and on a set of one-off request, error-listener and keyword-manager classes that the app no longer provides. The page should compile and behave as before with the current project APIs: header search and clear buttons, screen and click tracking, and loading, deleting and recommending keywords.

Right now the activity takes its header widgets from `getHeader()` and overrides `handleClick` and `trackClick`, matching on `R.id.search_icon` and `R.id.btn_clear_search_field`. It also calls `overridePendingTransition` with values such as `R.id.intent_data` and `R.id.text1`. Those are view ids, not animation resources, and they resolve through `com.google.ads.conversiontracking.R`, which is an ad library's resource class rather than the app's. So the transitions never meant anything. I'll import `com.ebay.kr.auction.R` and pass 0, 0 to both transition calls, so the page opens and closes with no animation.

The base activity now uses `findHeaderView()` and the `onHeaderClick` / `trackHeaderClick` hooks. The header ids are `app_header_search_btn` and `app_header_search_keyword_reset_btn`, and the edit field comes from `getSearchKeywordEdit()`. I'll override the new hooks with the same branches as before. Search still runs `searchKeyword` on the edit text. Reset still clears the text and hides the shortcut, but it now hides the activity's own `shortcutLayout` instead of asking the header for it. I still need to check that `shortcutLayout` is set up before any header click can reach it. Anything unmatched falls through to the super hook, as it does today.

Tracking moves too. `PageTracker.Area` becomes `PageTracker.PageType`, and `getScreenName()` becomes `getPageName()`. The inherited `trackScreen` is replaced by `TrackingManager.getInstance().trackScreen`. The `UrlDefined` barcode-routing constants lose their `_MOBILE_WEB` suffix. I should check that the shorter `SEARCH` prefix is not also a prefix of `CATEGORY_SEARCH`. If it were, the category branch would have to stay ahead of it, and it already does. The cguid now comes from `AdultCertManager.getInstance(context).getCguId()`. The existing rule stays: the load request re-reads cguid each time and sends null as an empty string, while the delete requests reuse the stored field. So deletes still depend on a load having run first.

For the network calls, the four custom request subclasses no longer exist. I'll build every request with the project's `Utf8JsonObjectRequest`, which probably keeps the UTF-8 decoding those subclasses gave. The delete, delete-all and recommend requests each had their own error listener. They will all share `SearchKeywordErrorListener`, since the failure handling looks interchangeable. I want to confirm that listener does nothing specific to the keyword list, such as hiding the wrong panel. The "SEND" tag and the 10000 ms, 1-retry policy stay, so cancelling by tag still covers every request.

`KeywordManager` and its callback implementation go away as well. The response listeners still need to reach private parts of the activity: showing keyword lists and recommendations, reloading suggestions, deleting recent keywords, reading the pager and setting the current keyword. Rather than widen those methods or fields to public, I'll add small static pass-through methods on the activity. This keeps the internals private and gives the listener classes one stable entry point. The listener classes will need updating to call them, along with any other package moves, such as `PageTracker`, `LoginManager`, `UrlActionResolver`, `TrackingManager` and `MemberInfoProvider` moving into `common` or `util`.

A test should check several things. Tapping the header search button runs a search with the current text, and a click is tracked with the keyword. Tapping reset empties the field and hides the shortcut. Opening and closing the page passes 0, 0 for transitions. Each keyword request goes out as a POST with the "SEND" tag, and a failure on any of the four requests is handled by the shared error listener without crashing.